When a user who is not logged in taps the continue or close actions in FunctionWizardActivity, the wizard routes to login through an older helper. It should use the login entry that carries the expected extras, matching how other screens now open login, so the login flow gets its context.

In FunctionWizardActivity there are two click listeners with the same body: if noLoginUser is set, they call ActivityIntentTools.gotoLogin with the activity, and otherwise they finish the wizard. The login helpers on ActivityIntentTools appear to be under revision in this same round of work, alongside renamed helpers in StartActivity such as DialogUtils, ActivityUtils and the RxJava calls. So gotoLogin probably no longer is the intended entry point, and the replacement is openLoginWithExtras, which takes the same single activity argument.

The fix is to swap the call in both listeners and keep the finish() branch as it is. I'm not adding a local wrapper, because the two call sites are already trivial. I still need to check whether gotoLogin has other callers, and whether openLoginWithExtras also closes the wizard or leaves it on the back stack. A test should confirm that a user who is not logged in reaches login from both buttons, and that a logged-in user just finishes.